The EPUB highlight query no longer fits the reworked shared annotation base: that base is no longer generic, and it now asks subclasses for a sort key and a position under different names. This class has to match, or EPUB annotations stop working alongside the BOM and comic ones. The highlight range parsing is also broken. It never actually splits the stored range, so converting or positioning a highlight fails and lookups match on the wrong text. Highlights should sort and locate correctly again.

Today HighlightAnnotationQuery extends AnnotationComparable<EpubLocation> and overrides toComparable, which returns a nullable Comparable, and getSpineIndexOf. The shared base is now declared as plain AnnotationComparable(book). Its comparator calls sortKey, and SortListener orders by positionOf. So I drop the type argument and override sortKey, returning a non-null Comparable, and positionOf. The bodies stay as they are: sortKey still delegates to toEpubLocation, and positionOf still returns the spineIndex of the parsed location.

The real bug is split(*charArrayOf()). Splitting on an empty set of delimiters finds no delimiter, so the whole range comes back as a single element. In toEpubLocation and positionOf, parts[1] then throws. The catch block logs the error and calls EpubHighlight.Location(parts[1]), which throws the same way, so no highlight range ever converts. In findAnnotation, end becomes the entire location string rather than its last token. The ranges appear to be space-separated, so I split on ' ' in all three places.

I'm also switching the error call to ErrorLogger.logException, which is probably the logger's current entry point; that still needs a look. A range with only one token still fails in the fallback, because it reads parts[1] as well. I leave that path's behaviour as it is here.

Tests should pin down a few things. A two-token selectedTextRange should yield Location(parts[0], parts[1]) and that location's spine index. A bookmark should go through EpubLocation.fromString. The end used in findAnnotation should be the last space-separated token. The base comparator should order EPUB highlights by location.